The composer's presenter has method names that say the wrong thing. The method that sends the message is called as if it displays the composer. Loading contacts is called hideProgress, loading the original body is showProgress, and loading policies is refresh. Queuing an embedded image is showSubject. The action type is read through getAttachmentPicker, and "was the original secure" is asked as isSending. The send flag is called notifyUser in one place and warnNonSecure in another, but it actually skips the secure checks. Callers, the interface documentation and comments should all say what the code really does, and behaviour should stay the same.

Several presenter methods in EmailComposerPresenter do something different from what their names say. showComposer builds and sends the message. showSubject adds an id to the embedded-image queue, a LinkedHashSet, and asks for the next image. refresh calls interactor.loadPolicies. hideProgress calls interactor.loadContacts. showProgress returns early for FORWARD_AS_ATTACHMENT, FORWARD_HELD and MAIL_TO, and otherwise loads the message body. getAttachmentPicker returns mode. isSending returns initialEmail.isCcm.

The ComposerView interface documents these methods by their names, not by what they do. The javadoc for showComposer even lists parameters like deliveryReceipt and encrypt that do not match the real signature. In the fragment, the comment "a reply in the sending state" is a misreading that came straight from the isSending name. The fragment also calls hideProgress and then refresh on start, which reads as nonsense.

The worst case is the last boolean of the send method. The presenter calls it notifyUser and the fragment calls it warnNonSecure. In fact, when it is false, both secure checks run: a ccm message with Bcc recipients is refused, and a non-secure reply to a secure original asks for confirmation. When it is true, both checks are skipped, and the confirm button re-enters with true. I considered renaming it to warnNonSecure and flipping its polarity, but that would mean inverting every call site and the recursive call, and that risks a real behaviour change. I'll keep the polarity and name it skipSecureChecks in the presenter, the interface and the fragment's sendEmail. I'll also update the doc comment, including the note that bcc must be non-null when skipSecureChecks is false, because of the bcc!! in the presenter.

The renames are: sendEmail, requestEmbeddedImage, loadPolicies, loadContacts, loadOriginalBody, getActionType and isOriginalSecure. The private shouldWarnNonSecureReply must call isOriginalSecure. From Kotlin, the fragment reads these through property syntax, so iPresenter.attachmentPicker becomes iPresenter.actionType and iPresenter.isSending becomes iPresenter.isOriginalSecure. BodyWebView calls showSubject in both load_images branches and needs the new name. I'll also fix the fragment's comment about the body being read asynchronously, which names showComposer.

I'll leave the interface name ComposerView and showError, which comes from PinLockView, alone. Renaming inherited members probably touches other implementers. Instead I'll document in the interface that showError pre-fills the recipients, subject and attachments. Other implementers of ComposerView, test mocks, and any callers of the fragment's sendEmail still need a look so nothing keeps the old names.

Behaviour should not change, so tests should pin it down under the new names. sendEmail with skipSecureChecks false, ccm true and Bcc recipients shows the dialog and sends nothing. A REPLY or REPLY_ALL with a secure original and ccm false shows the confirmation dialog. The same call with skipSecureChecks true goes straight through. isOriginalSecure should mirror initialEmail.isCcm. loadOriginalBody should not touch the interactor in the three early-return modes. Requesting the same embedded image id twice should queue it only once. loadContacts and loadPolicies should each reach the matching interactor call.